The simple aunt card preview crashes when the signed-in user has no main shop. It reads the shop name without checking whether the shop exists, while the detail card already copes with this. The card should show an empty location instead of crashing.

In PreviewAuntCardSimpleHolder, when the identity name is shown, the location container is made visible. mTvLocation then gets UserInfoManager.getInstance().getUserMainShop().name directly. The existing comment already notes that, unlike the detail card, there is no null check here. A user account without a main shop therefore throws a NullPointerException while the card is bound. I plan to keep the main shop in a local MainShop variable, which needs an import, and fall back to an empty string when it is null. The container stays visible, so the row keeps its layout but shows no text. Hiding the row would be another option, but the empty fallback is the smallest change and leaves layout behaviour alone.

The else branch has its own hazard, since an empty name throws there. I am not addressing it in this step, so it still needs a look. The related list-holder fixes for photoVideo and distance belong to the same hardening pass. A test should bind this card for a signed-in user whose main shop is null and check that it does not crash and that the location text is empty.